The withdraw screen's state holder is awkward to use from Kotlin. Its list fields and getters (recent searches, popular cryptos, items, filtered items, payment routes, crypto payment routes) are raw, untyped lists. Callers such as the withdraw view model therefore can't work with the elements directly, for example by matching a payment route by its network name, without casting. There is also no simple way to create a fresh state with every field at its default. Each list should expose its real element type, and a default state should be constructible directly.

At present `WithdrawViewState` declares `recentSearches`, `popularCryptos`, `items`, `filteredItems`, `paymentRoutes` and `paymentRoutesCrypto` as raw `List`. The matching getters also return raw `List`. Kotlin code reads these as lists of unknown element type. Something like `_state.value.paymentRoutes.find { it.cryptoNetworkName == item.network }` in the view model can't resolve the property without a cast, and the same goes for filtering and sorting `OuinexItem`s. The view model is moving to new collaborators and property names, so it needs these types to line up. The search and popular lists hold `String`s, the items hold `OuinexItem`, and the routes hold `PaymentRoute`. I type the fields and the getters the same way so callers see one consistent type.

The view model also needs an initial state for its state flow. The only route to defaults today is the long constructor that takes `mask0`/`mask1`. In that constructor a set bit means the default is used in place of the passed value: for example, `(mask1 & 8) != 0` yields `false` for `showConfirmDialog`. So I add a no-argument constructor that delegates to it with placeholder nulls, zeros and falses, plus `mask0 = -1` and `mask1 = 0x3f`. That sets every bit, so every field takes its default. I'd rather do this than make each caller repeat the placeholders. It matters because the class rejects null for every object field except `networkFee` and the field declared right after `paymentRoutesCrypto`, which is documented as also nullable. Passing nulls only works if the masks cover every field. I need to check that the bit count in `mask1` matches the number of fields it governs.

A test should build the state with no arguments and check that it doesn't throw. The list getters should return non-null lists whose elements are of the declared types. The booleans shown defaulting to `false` should come out false. Other callers that relied on the raw types probably need a look, but they should still compile.